Drawable resources are referenced through a `DrawableIds` import alias in this fragment and many other classes. This hides where the IDs come from and is inconsistent with conventional Android code. Drawable references should use the standard `R.drawable` form everywhere, with behaviour unchanged.

In `ElementPositioningOptionsFragment`, `createMenuItemList` builds a `TintedIconItem` for the back button. Its icon is `DrawableIds.backArrow`, and `DrawableIds` is an alias for `com.ixlevia.posters.R.drawable`. The same alias appears across activities, fragments, custom views, a Glide loader and the selection handle drawer. I want drawables read as `R.drawable.x`, so I swap the alias import for a plain `import com.ixlevia.posters.R` and qualify the reference. I leave the other aliases (`DimenRes`, `LayoutIds`, `StringIds`, `ViewIds`) alone to keep the scope to drawables. Dropping all the aliases would be a larger, noisier change.

This resolves to the same resource ID, so runtime behaviour should not change. I need to make sure no other `R` symbol in this file clashes with the new import. I also need to confirm that no leftover `DrawableIds` usage remains here or in the other files that get the same edit. A successful compile is the real check. At most, a test could confirm that the back button item still carries the back-arrow drawable.